The click handler for several screens no longer builds against the current fragments and the RxJava 3 API. It reads provisioning and onboarding fields under names the fragments do not seem to expose any more. It wires its streams with calls that are not standard RxJava operators. It also passes the error-dialog builder in a form the join-invite-code screen's showDialog does not accept. Until this is fixed, the pairing, device-instructions, dashboard "postpone permission fix" and invite-code info buttons cannot ship. Each should behave as before: same bundle extras, same threading, same disposal.

ClickHandler switches on an id and casts target to the right screen. For the contact-provision case it builds a Bundle from the fragment's onboarding flag, device name and provision object, starts fragment.provisionService.provision, and connects a CallbackConsumerObserver. The dashboard case builds the postpone request with runOn and deliverOn and connects the observer with attach. Both observers go into disposables. The properties it reads are isOnboardingFlow, deviceProvisionName and deviceProvisionObject. The stream calls are runOn, deliverOn and attach. None of these line up with what the fragments and RxJava 3 seem to offer now. The same kind of renaming runs through the related profile, device-assignment and notification code, where calls become getProfiles, map, andThen and configurationService().

The fix keeps the logic as it is and calls the real members. The fragments' properties become onboardingFlow, deviceName and provisionProperties, and I still need to check that these are the right fields and types on ContactProvisionFragment and DeviceInstructionsFragment. The streams use subscribeOn on the background scheduler, observeOn on the main scheduler, and subscribe(observer). I pass the observer itself instead of using a lambda subscribe that returns a new Disposable. That way the object added to disposables is still the one that ends the subscription, which is what the comments promise. The extra keys, the "no phone number" note and the follow-up action id 2 stay the same.

For the invite-code info button, showDialog wants a (MaterialDialog) -> MaterialDialog. ErrorDialogFunction(4) is probably a function object whose declared type Kotlin does not match to that, so I cast it explicitly. The cast is unchecked. If ErrorDialogFunction does not really implement Function1 over MaterialDialog, it fails at runtime with a ClassCastException, so I need to confirm its supertype. Changing showDialog's signature would be cleaner, but it would spread beyond this screen.

Tests should check a few things. The pairing click should produce a bundle whose onboarding, name and provision extras match the fragment's values, and it should subscribe exactly one observer that also ends up in disposables. The instructions click should pass onboardingFlow to continueFlow and log "PairExplanationBtn". The dashboard click should subscribe on the provider's background scheduler and deliver on its main one, which a test scheduler can show. The invite-code click should open the dialog without a cast failure.